The CV template adapter still depends on Apollo's runtime types for its adapter interface, its nullable wrappers and its JSON reader and writer. The rest of the GraphQL adapters are moving to the project's own GraphQL API and JSON layer, so this one needs to move with them. A codebase where some adapters use one runtime and some use another is hard to maintain. The template entry type also needs a clearer name than `List`. Parsing and writing behaviour must not change: the same five nullable fields, the JSON key "id" mapped to templateId, and missing keys left null.

Right now PremiumCategoryAdapter implements Apollo's Adapter for CvTemplatesQuery.List. Its read method loops on reader.selectName(NAMES) and fills code, displayName, templateId, isPremium and mediaImage through Apollo's NullableStringAdapter and NullableBooleanAdapter, plus NullableAdapter(ThumbnailUrlAdapter) for the nested image. When selectName returns anything outside 0 to 4, the loop breaks. write emits the same five names, with "id" standing in for templateId, through the same Apollo adapters. NAMES is a plain Kotlin listOf, and its order is tied to the branch numbers in the when.

The need is consistency. The sibling adapters (CompanyProfileAdapter, ExamScoreAdapter, OptionAdapter3) are being switched to app.graphql.api.Adapter, Adapters, CustomScalarAdapters and the app.graphql.json reader and writer. If this file keeps importing com.apollographql.apollo3, it stays bound to a runtime the rest of the adapter package is leaving. It would probably also stop compiling once ThumbnailUrlAdapter and the query classes move over, because Apollo's NullableAdapter would then be wrapping an adapter that no longer implements Apollo's interface. The query type for a template entry is being renamed from List to Template. That name reads better and probably avoids confusion with Kotlin's List, so the adapter's type parameter, the read return type, the write parameter and the constructor call all switch to CvTemplatesQuery.Template.

I plan to keep the body of the file the same and swap only the collaborators. Each NullableStringAdapter becomes Adapters.nullableStringAdapter, each NullableBooleanAdapter becomes Adapters.nullableBooleanAdapter, and NullableAdapter(ThumbnailUrlAdapter) becomes Adapters.nullable(ThumbnailUrlAdapter). The reader parameter becomes JsonReader2, and NAMES is built with CommonUtils.listOf, which matches what OptionAdapter3 does for its RESPONSE_NAMES. I could rewrite the loop or reorder fields while I'm in here, but the comments in this file and its siblings warn that branch indices must match positions in NAMES. A mechanical swap keeps that mapping exactly as it is: code 0, displayName 1, id 2, isPremium 3, mediaImage 4. CompanyProfileAdapter and OptionAdapter3 also bring in x5.nullable. The call sites use the qualified Adapters.nullable, so I'm not sure the import is needed here. I'll follow the pattern and check it compiles cleanly.

This file overrides read and write, while OptionAdapter3 overrides fromJson. I still need to check what the new Adapter interface actually declares, so that the overrides here line up with it. The wrapped call sites still use fromJson and toJson on the Adapters helpers. I also need to confirm that ThumbnailUrlAdapter implements the new Adapter for CvTemplatesQuery.MediaImage, that Adapters.nullable accepts it, and that every caller referring to CvTemplatesQuery.List is updated to Template.

The edge cases I care about are all about behaviour staying the same. A missing key must leave its field null. A JSON null for mediaImage must produce null without calling ThumbnailUrlAdapter. The "id" key must still land in templateId and be written back as "id", not "templateId". An unknown key has to be handled by the new reader's selectName in a way that doesn't change how the loop exits. I should verify how JsonReader2 treats unknown names compared with the old reader.

A test should read a full JSON object and check all five fields, including the nested image. It should read an object with some keys missing and one with mediaImage explicitly null, and check that those fields come back null. It should also write a Template and read it back, which pins the round trip through the "id" key and the unchanged order of NAMES.